The action classes in app.ui.screens, including StateUpdateAction, refer to their state, unit and function types through unclear short names such as k0_2, G2.Unit and T2.Function0. They should use the standard Kotlin and Compose types directly, so the code is readable and builds against those libraries, with no change in behaviour.

StateUpdateAction has two constructors that fix its kind. Kind 0 takes two state holders, clears the first and then sets the target to true. Kind 1 takes a callback and a state and, per the class comment, passes the state's text to the callback. Both states are typed as k0_2, the target is cast to k0_2, and the class implements Function0 from T2 and returns G2.Unit. From how they are used, k0_2 behaves like Compose's MutableState (setValue), and the others match kotlin.Unit and kotlin.jvm.functions.Function0/Function1. I'll bind to those real types rather than keep local aliases, because aliases would keep the code tied to names no one can look up.

Only the types change. The order in kind 0 (clear state, then set target) has to stay as it is, since the comment notes the brief moment when neither is true. The sibling classes in this package (TextStateAction, ActionRunner, SetTrueAction and others) need the same retyping, and callers probably need a look to confirm they pass MutableState. A test should check that kind 0 ends with the state false and the target true, that kind 1 hands the text to the callback, and that invoke returns Unit.INSTANCE.